Ad fragments across the app pass raw ad-location codes such as "0001008001" straight into AdsLocationHandler.getAdsUri. Nobody can tell which slot a string stands for, and typos go unnoticed. Each call should name its ad slot, with the same slots requested as today.

Right now GroupListCarouselAdFragment switches on target and sends "9" to "0001008001", "10" to "0001009001" and "11" to "0001010001". Anything else also falls back to "0001010001". The home, profile, takeaway, order-list, rank-list and pay-success fragments follow the same pattern with their own literals. I want these codes replaced with named constants on AdsLocationHandler, because the handler is the class that already turns codes into URIs. For this file that means StoreBeautyBanner, StoreRecreationBanner and StoreLifeServiceBanner. I am not building a lookup table or an enum, since the switch on target already reads clearly once each branch carries a name.

The main risk is a constant whose value differs from the literal it replaces. Each constant needs checking against its old string. That matters most for the pay-success run-errands code, which is "00010370001" and one digit longer than the others, so it needs a look. The default branch must keep resolving to the same slot as "11". A test should fix the URI each target produces, including the default case, and confirm it is identical to before.